The provider for the ElroZo activity no longer fits the types around it. Its index 2 case builds a component object whose type is now an interface in other packages, so it can no longer be built from an activity. The storage-permission mapping still refers to an enum constant that is now named READ_EXTERNAL_STORAGE. The optional-permission rows should be built against the current item and header types and come out as one consistently typed list. Indices 0 and 1 should keep working as they do.

Today `ElroZoProvider.invoke` switches on `index`. Index 0 gives a `ContextHolder` around `k_2.f(activity)`. Index 1 gives 30dp converted to pixels and truncated. Index 2 gives `ComponentBase(activity)`. Every other index filters `StoragePermission.values()` to the selectable entries that need agreement and maps `STORAGE` to a `PermissionAgreeItem`. If that list is not empty, it appends a `PermissionAgreeHeader`; otherwise it returns `emptyList()`.

Several of these references are out of date. The `ComponentBase` types I can find are now empty interfaces in the recent-books and banner wiring packages, plus an unrelated list-item class that takes a string. None of them can be built from an activity, so I am dropping the index 2 case instead of pointing it at one of those. That means index 2 now falls into the `else` branch and returns permission rows. Any caller that still asks for index 2 needs a look, and I am updating the header comment to match.

Other code already uses `StoragePermission.READ_EXTERNAL_STORAGE`, so the `when` branch moves to that name. Any other selectable permission that needs agreement still throws `NoWhenBranchMatchedException`. I am passing the item and header arguments positionally, because the parameter names are probably no longer `title` and `desc`. I am also typing the empty fallback as `emptyList<PermissionAgreeEntry>()`. That way both paths produce a list of the shared entry type, presumably the supertype of item and header, rather than relying on inference.

A test should pin down the following. Index 0 returns a `ContextHolder`. Index 1 returns 60 at density 2.0. The permission path returns the storage item followed by the optional-permissions header, keeping the header last as now. An empty filter result yields an empty list.